The request code for an appointment reminder alarm is built in two places: once when the alarm is scheduled, and again in the cache cleaner when it is cancelled. If the two ever differ, the cleaner can no longer cancel stale reminders. There should be a single definition that both use.

Right now AppointSportmentService builds a key from the competition name, start time and channel id, joined with "|", and uses its hashCode as the PendingIntent request code. CacheCleaner repeats that concatenation inline so it can rebuild a matching PendingIntent and pass it to AlarmManager.cancel. Cancellation only works if the request code, action and component match what was scheduled. So a change to the key format in one place silently stops the cleaner from cancelling alarms, with no error raised. I'll move the computation into a public static method on the service and call it from both sides. That is simpler than passing codes around or storing them.

The formula itself stays exactly as it is, so existing scheduled alarms still get matched. Null fields turn into "null" in the string the same way they do today. A test should check that, for the same SportData, the code used when scheduling equals the code used when cancelling.